The cart test only half covers the shop's edit mode. It clicks the add and delete buttons by their view ids, checks nothing but the toast and the pay total, and never taps "-". Please make the edit-mode part of the cart test act as a user would, by tapping the visible "+", "-" and "删除" controls. It should check the row's displayed count, the totals and the server's cart row after each step, including that the row is gone after deletion, so regressions in edit mode are caught.

Right now, after tapping "编辑", the test calls host.click on the view found by R.id.btn_buy_add. It asserts the "修改购物车成功" toast and "¥278.00" in txtview_pay_data, then calls host.click on R.id.btn_buy_delete and confirms the dialog. Clicking by id skips what the user actually sees. It also never checks that the amount shown on the row moved, or that the server stored the new amount. The decrement path is never touched at all, and after deletion only the toast and the empty-cart text are checked.

I'll tap the controls by their visible text using BuyingSteps.tap, the same helper the test already uses for "编辑", so the test reads like the user's steps. After "+", I check that tv_edit_count shows "2", the pay total is "¥278.00", and server.row("cart", "productId", "203") reports amount 2. Then I tap "-" and check it all goes back: count "1", "¥139.00", amount 1. After deleting, I assert the server row for product 203 is null, not just the empty-cart message.

The second deletion, in the two-sellers part, also moves from clicking btn_buy_delete to tapping "删除". One edge case needs a look. Tapping by text needs exactly one matching view in the visible part of the list. In the two-seller case the list is scrolled to position 0 and settled first, so the tap probably hits the first row's 删除. I should confirm the tap helper picks the visible match and doesn't trip over several rows carrying the same labels.